ComposeCallLambda only accepts a Lambda0 as its second argument, and it still imports Function2Param from the handlers package, where that interface no longer lives. Callers whose call kinds pass other lambda shapes cannot use it without awkward casts. It should accept any Kotlin function value for every kind and compile against the interface's current package.

The constructor declares its fourth parameter as Lambda0. The constructor's comment says that with kind 1 the fourth argument, second, must be a ComposableLambda, and that other kinds reinterpret the same fields as the types listed in the switch. So one parameter carries several lambda shapes, and typing it as a zero-argument lambda is too narrow. I'll widen the parameter to kotlin.Function, the common supertype of Kotlin lambdas, and leave the per-kind casts in the switch, which already decides the real type. Overloaded constructors per kind would match the types more closely, but they would duplicate the field assignments and force changes at every call site.

Function2Param now lives in the callbacks package, so the import has to follow it. Whatever field stores the argument must be able to hold a general Function; I still need to check its declared type. A kind paired with the wrong lambda type will only fail when the switch casts it. A test should build the object with kind 1 and a ComposableLambda, and with another kind and its matching callback type, then check that invoking each one dispatches correctly.